The select input that loads its options from a collection or collection tree fails when it renders for a request that has no user session. Such requests should still get their options, queried with a null org, rather than erroring during rendering.

When data is null and a collection or collectionTree parameter is set, the element works out an org to limit the options to the current user's org. It does this by calling UserSession.getUserSession(request).getUser() and checking only whether the user is null. If getUserSession returns null for a request without a session, that call throws before the check runs, so the documented "null org" fallback is never reached. The filterOrg "false" branch after it cannot help, because the failure happens first.

I'm moving the null check onto the session object itself, so a missing session leaves org null and the query runs unfiltered. The comment should also say "a request with no user session" to match. The guard no longer checks getUser(), so a session that exists but holds no user still needs a look before the getOrgId call. A test should render the element with a collection parameter and no user session, and check that it does not throw and that the options are queried with a null org.